A KeyValues object loses its type when it passes through a Parcel, for example between activities or on state restore. The restored copy always reports -1 instead of the original value. The type should survive the round trip intact, because code that branches on it misbehaves after restoration.

Today writeToParcel writes only key and keyValueList. The Parcel constructor reads those two back in the same order and never touches type, so a restored object keeps the field's initial value of -1. The constructor's own comment states this. Any consumer that relies on type after a configuration change or an Intent hop gets the wrong value.

The fix is to append an int for type after the typed list in writeToParcel and read it in the same position in the constructor. The read and write order must match exactly, or the list and int reads will misalign. Appending at the end keeps the existing key-then-list order unchanged. Both comments need updating to describe the new order. A test should build a KeyValues with a non-default type and some entries, write it to a Parcel, reset the data position, and create it through CREATOR. It should then check that key, the list, and type all match. It should also cover an empty or null list, because createTypedArrayList has to leave the parcel positioned correctly for the following int.